The shared goods grid adapter is named `GoodsAdapter4`, and the view model behind the category and search screens is named `MerchantViewModel3`. The numeric suffixes say nothing about what these classes do, so readers must open them to find out. The classes should get descriptive names and every user should be updated, with no change in behaviour.

In this fragment, `goodsAdapter` is a nullable `GoodsAdapter4`. `createGoodsAdapter()` builds it from `MerchantViewModel.instance.goodsList.value!!` with these arguments: a content width equal to the screen width minus the `goods_item_layout_margin` dimension, the host context, the `type_goods_item_layout` layout, and a click listener that opens goods details. Only the type name needs to change. The constructor arguments and callbacks stay as they are, and so does the nullable field that callers guard with `?.`.

I am renaming the class itself rather than adding a typealias. An alias would keep the numbered name alive, and only a few call sites refer to it. `CategoryGoodsActivity` and `MailSearchActivity` also use the adapter, with a width of display width minus 35dp, so their imports, lazy delegates and `getAdapter` return type have to follow. The view model they both use is renamed to `CategoryViewModel` in the same change. There are probably other references, such as layouts or other fragments, and a project-wide search for both old names should find them. The test here is the build itself: everything compiles, and the grids still show items at the widths they had before.